The seeds screen can crash when the seed data it holds has no list inside it. This happens, for example, when a saved offline copy contains a response without seeds, or when the network fetch fails partway through. Resuming the screen, or using the search field and search button, then hits a null list. The screen should treat a missing list like an empty one and show the empty or connectivity message instead of crashing. A failed fetch should end on the empty message with its retry link. The cultures screen has the same weakness and should behave the same way.

Right now onResume, the search field's text watcher and the search button's click handler check only that responseSemences is not null before calling getSemences().size(). A ResponseSemences built with its no-argument constructor, such as one stored in a DBClassSemences row, probably carries a null seed list, so those checks pass and size() throws. SemencesThread also writes to the shared field from the background thread. It first sets responseSemences to a fresh ResponseSemences and then to the proxy result. If GetSemences throws, the field is left holding that empty object, and onPostExecute decides what to show from isError() on it. Meanwhile, UI-thread code like onResume can read the field halfway through a fetch.

I add a getSemences() != null check at each of the three call sites. I could instead make the getter return an empty list, but that is a change to a shared data class and would affect other callers. For the task, I keep the result in a local response field on SemencesThread and copy it into responseSemences only in onPostExecute. Now a failed fetch leaves response null, so the existing null branch shows the empty message. The UI thread also never sees a half-written field. CulturesActivity gets the same treatment: a null check on getCultures() and a response field on CulturesThread. I still need to check whether other screens build their responses the same way.

The test should save a DBClassSemences whose embedded ResponseSemences has no seeds, replacing the existing saved row. It then drives SemencesActivity through setup, pause and resume, and must finish without an exception. That pins down the resume path. The search paths use the same guard.